The AI response effect service no longer lines up with the types it calls. These are the image meta parser, the effect DAO, the face model, the symmetry status info and the face type holder. Their nullability and accessors appear to have moved on. The calls that apply image meta info, attach detected faces to effects, update symmetry flags and detect child or baby faces need to compile and behave correctly again. Null inputs must not crash anything. A null meta JSON should still clear any earlier metaInfo, and missing effects or faces should be treated as empty.

Four spots in this service lean on assumptions about other types. In applyImageMetaInfo, the nullable imgMetaJson goes straight into ImageMetaInfoEntity.fromJson. The result, null or not, is then written into entity.ext.metaInfo, so null clears earlier meta info, as the comment says. In the face-loading path, the list from effectDao.getFileEffects is used directly. Each effect's faces go into updateEffectFaces through associate. updateSymmetryFlags reads faceEnableTypes and bodyEnableTypes as properties, and the child/baby check calls face.type.getValue().

These call sites probably stopped matching their callees. fromJson likely takes a non-null string now. getFileEffects and an effect's faces likely come back nullable, and updateEffectFaces likely wants a non-null list per effect. The symmetry info probably exposes explicit getter functions instead of properties, and the face type holder reads through get(). I should check each signature in the project before relying on this.

I'll keep the fix local to the callers rather than changing those APIs, because other code depends on them. For meta info I'll call fromJson only when the JSON is non-null, with a safe-call let. I'll keep the also that assigns the result, so a null JSON still writes null and clears metaInfo. For effects, orEmpty() on the DAO result makes an absent result a no-op loop and an empty map. Each effect's faces gets orEmpty() too, so updateEffectFaces never sees a null. For symmetry I'll call getFaceEnableTypes() and getBodyEnableTypes() and keep the emptyList() fallback. For faces I'll switch to type.get() and leave the when branches on FaceType.CHILDREN and FaceType.BABY as they are.

There is one edge case. FaceEntity.copyFaces(result.faces) may itself return null, which is why the faces orEmpty() matters. didLoadFace is still set and stored even when no effects exist, and that is the intended behaviour. Tests should pin down four things. A null meta JSON clears an earlier metaInfo without calling the parser. A null effect list still marks faces as loaded and passes an empty map. An effect whose faces are null maps to an empty list. A face typed CHILDREN or BABY still sets the matching flag.